Online-network checks across the app go through several different connectivity classes, all named ConnectivityMonitor but living in different packages (app.player, common, net). I want every caller, including the bangumi follow-update error toast, to consult a single shared network-status source. That way "are we online" is answered the same way everywhere.

In the follow item view holder, the error branch of the follow-update call asks ConnectivityMonitor.getInstance().isOnlineNetwork. If that is false, it toasts the no_radio_wave string. Otherwise it falls through to the BiliApiException message handling. Other callers reach similarly named monitors through imports from common and net. That fragments the online check across packages, and the instances could disagree or drift. Consolidating on NetworkMonitor in app.player gives one source of truth. I considered keeping the old classes as thin aliases, but that would leave the split in place, so I'm switching each call site directly.

For this file it is a one-line import change plus one call site. The getInstance().isOnlineNetwork shape stays the same, so the surrounding logic is untouched. Other callers need the same swap. That includes the share menu, screen record guard, download ability and caption fragments, plus more files whose call sites I still need to check. A test should pin down the offline branch: when NetworkMonitor reports offline, the no_radio_wave toast appears instead of the API error message.